The video providers settings screen reads the list model straight from the UI thread when it refreshes its rows. The model is built and managed on the core thread, so this access is unsafe and can give inconsistent or crashing results. Each time the view is set up, a fresh model and selection helper are also created without releasing the previous ones, so they leak. The screen should read model data only on the core thread, update its widgets only on the UI thread, and clean up old models on rebuild.

The fragment builds `listModel` and `selection` inside `CoreThreadDispatcher.transferToCoreThread`, which marks the model as core-thread owned. But `showRows` loops over `listModel.getCount()` and `getVideoPartnersSettingsListItem` wherever it happens to be called, and in the same loop it clears `names` and calls `list.setItemChecked`. It is probably called from the `RowsListener` callback as well as from UI code, so model reads and widget updates land on whichever thread calls it. Separately, each time the setup code runs, it overwrites `listModel` and `selection` without calling `destroy`, which leaks the old native-backed objects and their listeners.

My fix splits `showRows` into two phases. On the core thread I copy the partner names and selected flags into plain local lists. Then I post to the UI thread via the fragment's activity, where I clear and refill `names` and set the checked state row by row. I get the activity with `getActivity()` and skip the UI update if it is null, because the fragment may already be detached by the time the core work finishes. I chose copying into lists over handing item objects across threads so the UI side never touches the model at all. In the setup block, before I create the new model, I destroy the existing `selection` and `listModel` when `selection` is non-null. Both are assigned together, so one check covers both.

Whether the adapter backing `names` needs `notifyDataSetChanged` after refilling still needs a look. A test should confirm that model reads happen only on the core thread and widget updates only on the UI thread. It should also check that rebuilding destroys the prior model, and that a detached fragment does not crash.